AppMonitorTask carries leftover noise in its per-app auto-connect path. It builds a throwaway ArrayList that is never used, calls moveToFirst a second time inside a branch already guarded by moveToFirst, and casts null to Set<String> when it clears the per-app disconnect baselines. The aim is to make this path easier to read without changing what it does.

Where AppMonitorTask looks up an app's display name, the code creates a bare new ArrayList<String>() whose result is discarded, so it does nothing. Inside the branch taken only when cursor.moveToFirst() returns true, it calls cursor.moveToFirst() again, which has no effect because the cursor is already on the first row. Further down it passes (Set<String>) null to setPerAppDisconnectFgStateList and setPerAppDisconnectBgStateList. I drop the dead allocation and the repeated moveToFirst. The getString(0) read and the empty-name fallback stay as they are.

For the null arguments I drop the casts. This only compiles cleanly if neither setter has an overload whose reference parameter type is neither a subtype nor a supertype of Set<String>. If one also takes such a reference type, a plain null becomes ambiguous. So I need to check the appSettings class before removing the casts; if such an overload exists, the cast has to stay. Behaviour should not change: both baselines are still cleared, and the auto-connect intent and stopSelf still run. A test should pin down that when the app's packageName is in PER_APP_SETTINGS_URI, the name is read, auto-connect fires, and both baselines end up null. Separately, I notice the cursor is never closed here, which is probably worth a look.